The sing-room view model no longer compiles against the updated room-sing request layer. The flows behind add song, delete song, operate song state, stop song, and the two song-list syncs now emit a wrapper around each server response instead of the bare response. Every callback and LiveData in this view model still expects the plain response type. These places need to go on handing callers and observers exactly what they got before, so screens that consume these callbacks and the song-list LiveData keep working without any change.

Right now each of the roomSingRequest* methods and the two sync methods (roomSingSyncMimeSongList and roomSingSyncSongList) starts a GlobalScope coroutine on Dispatchers.IO. It collects the request flow, logs the emitted value, and passes that value straight to onSuccess. In the two sync methods it also pushes the value into mySongListLiveData or roomSongSelectedListObserver. Since the emitted value is now a wrapper, those calls no longer match the declared callback and LiveData types. Each wrapper exposes the actual payload through a response property.

I'm unwrapping with it.response right where each value is collected and leaving the callback signatures and LiveData types alone. The other route would be to change onSuccess and the LiveData to carry the wrapper. That would spread the change to every caller and observer, which probably only care about the response. Whatever else the wrapper holds can be used here later if needed. The log lines can keep printing the whole wrapper. That gives more context than before, and it costs nothing.

Order is something to keep. In both sync methods the comments say onSuccess runs before the LiveData is updated, so a callback that reads the LiveData still sees the old list. I keep that order and pass the same unwrapped value to both. That way the callback and the stored list can't disagree. I should check whether any other code in this class or its subclasses collects these flows and needs the same unwrapping. A test should check that onSuccess gets the inner response for every method. For the syncs it should also check that the LiveData ends up holding that same response, and that during the callback it still holds the previous value.